The avatar crop callback interface is named `AvatarImageView.a_2`, and its method is `e`. These names say nothing about their purpose, so code that saves a cropped avatar is hard to read and maintain. The interface and its method should get descriptive names, and callers should follow them.

Right now `AvatarSaveCallback` implements `AvatarImageView.a_2`, and its override `e(Bitmap)` receives the cropped avatar bitmap. The override runs it through `BitmapUtils.processBitmap` and saves the result as headimg.jpg under the image directory. Neither name tells a reader that this is the hook fired once cropping is done. The fix is a rename to `AfterCropListener` with a method `afterCrop`, matching what the callback actually does. I'm not adding a wrapper or alias next to the old names, because keeping two names for one hook would only spread the confusion.

The behaviour inside the callback stays exactly the same, so this is purely a naming change. The nested interface in `AvatarImageView` needs the rename too. So does every place there that calls `e(...)` on the listener, plus any setter or field typed as `a_2`. Other implementers probably exist, and I need to search for them. The build passing is the main check. A quick manual crop should confirm the avatar still gets saved.